Two walk test classes, HealthDataStoreTest and HealthTabsTest, each carry their own private copy of the same setup. It fills in body info (height 170, weight 60, sport target 2), stores the default medals and waits for them. The copies go by different names and can drift apart. The setup should live in one place that any walk test can reuse, so every test starts from the same baseline.

Right now HealthDataStoreTest has a private targetOfTwo() and HealthTabsTest has a private fillInBody(), and the two bodies are identical. Each builds a HealthInfo with height 170, weight 60 and sportTarget 2, passes it to HealthDataStore.setHealthInfo, calls initDefaultMedalsAsync, and settles until getMedalList() is non-null. Only the names and doc comments differ. One comment gives the target as 100000 steps and the other says only "2 (thousand calories)". That duplication is exactly how the two baselines would quietly diverge.

The natural home is WalkTestSupport, which already holds shared statics like settle, click and show. I'll add a public static fillInBody there and keep the name HealthTabsTest already uses. Its doc comment will combine both descriptions. It has to call HealthDataStore.getInstance() directly, since the per-test store() helpers are private, so WalkTestSupport needs imports for HealthDataStore and HealthInfo. Both test classes then statically import it and drop their private copies. HealthTabsTest also loses its now-unused HealthInfo import, and HealthDataStoreTest's calls change from targetOfTwo() to fillInBody(). Behaviour should not change, so the existing assertions serve as the check, for example that the medal list has 8 entries and the first medal's resName is "selector_medal_lv1".